The podcast GraphQL data source no longer lines up with the podcast query operations it calls. The argument names it passes to the generated query classes (image sizes, podcast and episode ids, content type filters, paging values) do not match the variables those operations declare. It also wraps optional values with a helper whose meaning is unclear, and it still imports the old name of the widget row mapper. The data source should build every query with the variables each operation actually expects, so that the podcast screens compile and request the right data again.

Right now the data source builds each generated query with names like imageFormat, format, podcastId and orderBy. Several calls pass their arguments by position: GetPodcastsForCategoryQuery gets categoryId, the cover size, take and offset in that order, and GetWidgetsForPodcastsQuery gets take, offset, the widget size and isLoggedIn. Optional values go through Optional.b, and it is unclear what that does with a null. The widget rows come from a mapper imported as toTeaserRows, but the mapper file now declares GetWidgetsForPodcastsQuery.Data.toRows. So this file no longer matches the query classes or the mapper next to it.

The cause is that the operations name their variables by meaning, and the code has to use those names. The image size variable is called something different in each operation: imageSize for continue listening and the single episode, podcastRecoImageSize for both recommendation queries, episodeImageSize for the favorites, saved favorites and widget queries, heroBannersImageSize for highlights, coverImageSize and episodeImageSize for the details query, size for the paged episode list, and episodeImageSize for the first free episode. Ids are podcastRRN on the recommendation queries and podcastEpisodeId on the episode query. The favorite episodes filter is contentType. It was passed as orderBy before, which was wrong anyway, because listOf("EPISODE") filters by content type and does not set an order. I rename each argument to match its operation and leave the values as they are.

I considered fixing the positional calls just by reordering the arguments. But the widgets query probably declares offset before take, and both are Ints, so a wrong order would still compile and quietly swap the page size and the position. I use named arguments for GetPodcastsForCategoryQuery and GetWidgetsForPodcastsQuery instead. Then the order of the declared variables does not matter, and a later rename fails to compile instead of mixing up values. For the optional wrappers I use Optional.presentIfNotNull, because it says plainly what happens: a value is sent, and a null leaves the variable absent.

That null case matters for the episode list and the first free episode. There, direction?.mapSortDirection() can be null, so the sort order is left out and the server applies its default order. For the details query the direction is always DESC, so it is always sent. The contentType filter is never null, so it is always present.

Around this file, the mapper rename has to land at the same time. The interface now returns LoadEvent flows with renamed methods, and the repository already calls the new names. So whatever this class overrides and returns probably needs another look, to make sure it fits the interface beyond these query arguments. The repository's details flow now carries a nullable PodcastDetails, and the offline save skips null, which should match what this data source emits.

A test should build each query through the data source and check the variables that go to Apollo. The category and widget queries should carry take and offset unchanged and not swapped. The favorite episodes query should send contentType with EPISODE. The details query should send a DESC sort. A null direction should leave the sort order absent instead of sending an explicit null. The image size variables should carry the resolved format name under the right name for each operation.